When sending feedback in the "send suggestion" screen, the temporary file left from the upload is removed only when the request succeeds. If the request fails, the file stays on the device. Failed sends should clean up the temp file too, so repeated failures do not leave stale files behind.

In the success callback, onResponse first calls sendCommitDataToServer(mPid), then builds a File from tmpFile and deletes it if it exists. The comment above that spells out that the error path leaves the file in place. onError only calls super.onError and shows the network-exception HUD, so every failed upload leaves tmpFile on disk.

The smallest fix is to run the same exists-then-delete on tmpFile inside onError, before the error HUD is shown. I also update the comment so it says the file is deleted on both paths. A shared helper or a completion hook would also work, but I keep this change local to the callback. The exists() check still covers the case where the file was never written. A test should make the request fail and assert that tmpFile no longer exists and the error message still appears. On success it should confirm the file is still deleted and the commit is still sent.